The discount activity no longer compiles against the renamed shared base classes and helpers. Its view-setup hook, its tab text-size call and its page-stat call still use the old names. It needs to follow the current APIs so that the build passes and tab styling and page tracking keep working.

Right now DiscountActivity overrides onInitView from BaseFgActivity. It sizes its CustomTabLayout with setTextSizes(15, 15) and records the page in onResume through PageStatHelper.recordPage. The shared layer has been renamed across the project. The sibling fragments now use setTabTextSize on CustomTabLayout and PageStatHelper.trackPage(context, name). BaseFgActivity probably now expects initViews(Bundle) instead of onInitView. Because the override carries @Override, the old names fail to compile, so this is a mechanical rename and not a behaviour change.

I'll keep the same arguments. Tab sizes stay 15 and 15, and the page name stays empty in onResume. I won't add wrappers for the old names, because the other call sites are already migrated. I still need to check that BaseFgActivity calls initViews at the same point in the lifecycle that onInitView was called, so that intent and the views are ready there. A quick check should confirm that the tab text shows at size 15 and that a page event fires on resume.